The helpers in KeyUtils that turn raw byte layouts into RSA and SM2 key parameter objects are hard to read. The intermediate hex strings are named strc1 through strc8, or pk, and the parsed values have names like publicExponent1 and bint. Reviewers have to match each name against trailing comments and byte offsets to see which key component it holds. I want every local variable named for the key component it carries, so the code reads on its own. Parsing behaviour, accepted inputs and returned objects must stay exactly the same.

The RSA private-key helper slices the input buffer into eight hex strings using fixed offsets. It skips the 4-byte bit length, reads 256 bytes at offset 4 for n, 4 bytes at 260 for e, 256 bytes at 264 for d, and then five 128-byte fields starting at 520, 648, 776, 904 and 1032. It parses each string as a radix-16 BigInteger and passes the eight values to RSAPrivateCrtKeyParameters. The public-key helper requires a length of at least 264 and reads only n and e. The SM2 helper requires a length of exactly 4 + 128 + 32 + 32, hex-encodes from offset 4+128 for 32*2 bytes, and wraps the result in SM2PrivateKeyParameters.

The problem is naming. The hex strings are called strc1 to strc8 in one method and pk in another. The BigIntegers mostly have good names, but the public exponent is publicExponent1, which suggests a second exponent that does not exist, and the SM2 scalar is bint. To understand the code, a reader has to use the trailing comments (n, e, d, p, q, dP, dQ, qInv) as a legend. The layout comment above the RSA block already points to getBocPrivateKey, so the field meaning is documented. The locals just don't carry it.

I'll name each hex string after its component with a Hex suffix: modulusHex, publicExponentHex, privateExponentHex, primePHex, primeQHex, primeExponentPHex, primeExponentQHex and crtCoefficientHex. The BigIntegers then read as modulus = parse(modulusHex). That pairing makes an offset mix-up much easier to spot than strc4 versus strc5. publicExponent1 becomes publicExponent, which matches the public-key helper. In the SM2 helper, the private scalar of an SM2 key is conventionally d, so I'll use dHex and d. I'll also realign the trailing comments so they stay in one column.

I considered folding the repeated hex-then-parse step into a small helper, or parsing straight from the bytes without the hex detour. Both would change more than naming. The second would also need care to keep the non-negative interpretation that the radix-16 parse gives today, so I'll leave both for another time. For the same reason I'll keep every offset, length and guard condition as it is, including the SM2 read of 32*2 bytes from offset 4+128. That read runs to the end of the buffer and so covers both trailing 32-byte fields. Whether that is intended is unclear and deserves a separate look, but it is outside a rename.

The renamed variables are all locals inside the three methods, so no callers, fields or signatures change. The return types and constructor arguments stay the same, and the argument order to RSAPrivateCrtKeyParameters keeps n, e, d, p, q, dP, dQ, qInv. The main risk is a typo that swaps two names in the constructor call. Every variable has the same type, so the compiler would not catch it. I'll check that call carefully.

Tests should confirm nothing changed. I'll build buffers with distinct, recognisable bytes in each field. For the RSA private helper, I'll assert that each getter on the returned RSAPrivateCrtKeyParameters equals the value at its documented offset. For the public helper, I'll check modulus and exponent on a 264-byte input, and check null on a 263-byte input and on null. For the SM2 helper, I'll pin the current result on an input of exactly the required length, and check null for any other length. Running these before and after the rename should give identical results.